When a search is centred on a polygon region, the centre comes out skewed toward the polygon's first corner. A closed GeoJSON ring repeats that corner as its last point, so the corner is counted twice in the average. The search location should be the plain average of the polygon's distinct corners, with each corner counted exactly once.

Today getLocationForSearch handles a Polygon by taking its exterior ring, summing the latitude and longitude of every point, and dividing by ring.size(). GeoJSON rings are normally closed, meaning the first position is repeated at the end. That repeated point pulls the average toward the first vertex. For a square the shift is noticeable, and for a triangle it is large. I want to drop the closing duplicate and average only the distinct corners. An area-weighted centroid would be more exact, but the current code already treats the centre as the mean of the points, so fixing the count keeps the behaviour people expect. I'll update the comment to say "average of a polygon's corners".

I check for the duplicate only when the ring has more than one point and the first point equals the last one, using LngLatAlt.equals. Unclosed rings and single-point rings keep every point. The empty-ring check still returns null. A test should check a closed square, where the result is the exact middle, and an unclosed ring, whose result stays the same as now.